Every presenter that calls the backend passes the client identifier as a hard-coded "1" literal. The value is scattered across many calls, so changing it or checking that it is consistent means hunting down each one. It should come from a single shared place.

Right now UpdateNfSatePresenter calls setAllNoticesReaded with the class id and session key from the stored login, followed by the literal "1" as the client argument. The same bare "1" appears in ContactPresenter, ScorePresenter, NotificationPresenter and probably in other presenters too. Nothing ties these copies together. If the server ever expects a different client value, a single missed call site would quietly send the old one.

I'll point every call at one shared constant, AppCommonValue.CLIENT_ID, and import it into each presenter. It has to keep the same value, "1", so what is sent over the wire does not change. That is worth confirming where the constant is defined. I'm not touching the argument order or the session and class id lookups. A quick test should check that setAllNoticesReaded still receives "1" as its client argument, and a search should find no "1" literals left in client positions.